Some style value subclasses produce their text by overriding getMessage, but TokenBase has no such method in its display fallback chain. Their text never reaches describe() or toString(). TokenBase should honor a getMessage override the same way it honors the other display methods.

TokenBase chains its display methods so each one falls back on the next. Today describe() calls format() directly, and the chain runs on through getDisplayText, toDisplayString and the others down to the token's text. toString() returns describe(), so whichever method a subclass overrides shows up. A subclass that only defines getMessage is left out: nothing calls it, and toString() skips past it. I will put getMessage() into the chain between describe() and format(). By default it returns format(), and describe() delegates to it. I am not adding a separate branch in toString(), because the one-way chain is the pattern the class already uses.

Subclasses that override describe() keep priority over getMessage. Subclasses that override format() or anything later in the chain behave as before. The class Javadoc has to list getMessage in the order. Subclasses may already declare a getMessage with a different return type, which would now fail to compile, so that still needs a check. A test should confirm that a subclass overriding only getMessage has toString() return that text, and that one overriding describe() still wins.